The private helper that launches the subscription screen from the main menu activity is misspelled as "openSubcription", and the same typo recurs in sibling activities. The name should be spelled correctly wherever it appears, so the code reads cleanly and is easy to search.

In MainMenuOppCostActivity, a private helper named openSubcription builds an Intent to SubscriptionActivity_redo, attaches the bundle from setBundleData(initData), and starts it. It is called from the navigation drawer's nav_main_item_subscribe item, from the three-dot menu_entry3dot_subscribe option, and from the positive "Ok" button of the alert dialog. The misspelling makes a grep for "subscription" miss these paths. Since the function is private, renaming it to openSubscription touches only its declaration and those three calls, and the behaviour does not change.

Sales1Activity and LoginActivity each have their own private copy with the same typo, so I'm renaming those in the same pass to keep them consistent. I'm also fixing the MovementsReportAdapater class name to MovementsReportAdapter, along with its import and uses. A shared helper would be a bigger refactor than a spelling fix. No test is needed beyond checking that the project compiles and that the subscribe menu and dialog still open the subscription screen.